Screens have no shared palette to read colors from. The AppColor data class exists, but nothing supplies a value for it, so each composable has to hard-code colors. We want a palette reachable from any composable that holds sensible light defaults for every slot, so screens stay consistent and can later follow a chosen theme color.

The file only declares the AppColor data class, whose slots run from primary and its variants through surface, text, status, like, vipGold and mask. Nothing gives it a value and nothing passes one down the tree, so callers can't obtain a palette. I'll add a staticCompositionLocalOf whose default factory builds a complete light AppColor. The primary variants come from BrandBlue through the lighten/darken helpers and an alpha copy, and info reuses BrandBlue. textMain uses BrandDark, vipGold uses VipGold, and the rest are Color.White or fixed hex values. That means anything that reads the local without a provider still gets a usable palette.

I prefer a static local over a plain global val because a provider can later swap in a palette built from the color a user picks in the new theme presets. That swap changes rarely, so static is the right fit. The provider logic, and any dark variant, still needs to be written elsewhere. A test should check that reading the local with no provider gives primary equal to BrandBlue, onPrimary white, and info equal to primary.